The Dagger members injector for MainLandingActivity types its location client provider as `f_2` from package `da`. That name is unclear, and it does not match how the rest of the app refers to the fused location client. The activity, the app component, the provider factory and the other location injectors should all agree on one recognisable type: Google Play services' `FusedLocationProviderClient`. This matters so the dependency graph stays consistent, the code is readable, and the injected client is the one the location code actually uses.

Right now MainLandingActivity_MembersInjector holds `fusedLocationClientProvider` as a `Provider<f_2>`. Both its constructor and its static `create` factory take that same type. `f_2` comes from `da` and says nothing about what it is. `AppComponentImpl.fusedLocationClient()` and `ProvideImageLoaderFactory.provideImageLoader` also return `f_2`. Meanwhile the fragment injector, `LocationClientInjector`, `HomeLocationInjector` and `HelperMembersInjector` use a separate `location.FusedLocationClient`. So the same dependency travels under two unrelated type names, which makes the graph hard to follow and risks a mismatch.

I'll make `com.google.android.gms.location.FusedLocationProviderClient` the single type everywhere: the activity injector's import, field and both parameter lists. I'm choosing the Play services type rather than keeping `f_2` or settling on `location.FusedLocationClient`. The Kotlin code that already works with `LocationCallback`, `LocationSettingsRequest` and `SettingsClient` is moving to the same Play services package, so everything lines up on the real client type. The argument order in `create` and the constructor stays as it is. Only the type changes.

This can't land alone. The component method, the provider factory, the fragment injector and the three small static injectors all need the same type, or the graph won't compile. The factory keeps its odd `provideImageLoader` name and stays uncached, as its comment says. I still need to check that the `fusedLocationClient` field on `LocationActivity`, and whatever `injectMembers` passes it to, are declared as `FusedLocationProviderClient`. A test should pin down that MainLandingActivity receives exactly the instance the component provides, under the new type.